The edit-picture screen, where a user picks which linked platforms (Sina Weibo, QQ Zone, QQ Weibo, WeChat, WeChat Moments) to share to, no longer builds against the reorganised account and model code. The account manager's check for whether a platform is bound has been renamed, and the picture model classes have moved to a different package. The screen needs to follow both so the project compiles again. The share toggles must behave exactly as before: enabled only when the platform is bound, with each toggle's on/off state taken from its own stored flag.

Today EditPictureActivity imports LocalPicture, PhotoInfo and PictureItem from com.valtatix.tubar.model.picture. When it refreshes the share buttons it asks AppManager.getAccountManager(...) whether each platform is bound through isPlatformBound. If the platform is bound, the enabled state comes from the settings store: isSinaTwitterPfe2, isTencentSpacePfe2, isTencentTwitterPfe2, isTencentWechatPfe2, and isTencentWechatFriendsPfe2 for Moments. If it is not bound, enabled is false.

The account code is being reworked. There is a new AccountManager in the manager.account package, and callers such as EnlargeShareFragment and the two WX click listeners now call isBound(Platform) rather than isPlatformBound. The three picture model classes are moving into com.valtatix.tubar.model.comment. I will confirm that all three land there together, and that isBound on the new manager keeps the same meaning: true exactly when the platform has a saved binding. Until this screen follows both moves it will not compile.

I am keeping this a straight rename and re-import and not restructuring the button logic. All five checks are the same shape, and the five stored flags this screen reads are the ones EnlargeShareFragment is now switching to. Keeping both screens on the same settings store keeps them reading the same selections. I could fold the repeated getAccountManager(getApplicationContext()) calls into one local or a helper. That is tidier, but it is unrelated to the break, so I leave the structure as it is.

One edge case is WeChat Moments. It hangs off the same Platform.WX binding as the WeChat button but reads its own flag, isTencentWechatFriendsPfe2. That has to stay true after the rename, so Moments is gated on WX while keeping its own stored value. Unlike EnlargeShareFragment, this screen does not clear stored flags when a platform is unbound; it only shows the button as disabled. I will not change that here. Beyond this file, I still need to search the rest of the project for remaining isPlatformBound callers and for imports from model.picture, since any of them will break the build in the same way.

A test should set up each platform as bound and as unbound and check the enabled state of each button after refresh. When a platform is unbound the button is disabled regardless of its stored flag. When it is bound, the button follows its own flag. WeChat and Moments should respond independently to their two flags while sharing the single WX binding. A compile check should also confirm that the moved picture classes resolve from the new package.